The draft presenters and their callbacks pass "maybe a draft" values around using an unclear type, `e_2`, with one-letter methods such as `d`, `a` and `h`. A reader cannot tell from these names what the code does. Callers of the draft loading callbacks, such as DraftStatusPresenter's listener and loader, should use a well-known optional type whose methods say what they do. Behaviour must stay exactly the same: a present draft is handed on, and an absent one is ignored.

Today DraftStatusPresenter keeps a `DataCallback<e_2<DraftStatus>>` listener. Its inner `DraftStatusLoader` takes `e_2<DraftStatus>` in `onDataLoaded` and calls `drafts.d(this::addDraftToList)`. Judging from how `ValueHolder` uses `e_2.a()` as the empty value and `e_2.h(x)` as a nullable wrap, `d` is "run if present". So the loader passes each loaded draft to every listener's `save`, and does nothing when no draft is there. The plan is to switch to `com.annimon.stream.Optional`, with `ifPresent` in place of `d`, `empty()` in place of `a()`, and `ofNullable` in place of `h`. That keeps the same semantics and works on the Android targets this project probably supports. `java.util.Optional` is the obvious alternative, but it would likely need a newer API level, and the shared callback types, such as `DraftListSource`, `AbstractDraftPresenter` and `DraftPresenter`, all have to agree on one type.

This cannot be done in one file. The generic parameters have to match across `DraftListSource`, `EventAwareCache` subclasses, the Kotlin `DraftCallbacks` and `DraftLoadCallback`, and the task editor's success callbacks. Those task callbacks also get a proper type argument in place of the raw `e_2`. I also need to check that every producer of these values builds them with `Optional`. A test should confirm two things: `onDataLoaded` with a present draft calls `save` on each listener exactly once, and `Optional.empty()` calls none.